PreOrderViewModelTest is flaky when it runs after other tests. Earlier tests leave screens whose view models are never cleared, and their popup listeners on the shared new-customer popup provider remain registered. When this test signs in, those stale listeners try to show popups for an application that no longer exists. Each run of this test should start with no leftover popup listeners.

NewCustomerProvider is a process-wide singleton, reached through getInstance(). Under Robolectric it survives from one test to the next, while the Application and the screens do not. Earlier tests create screens whose view models never get cleared, so whatever listeners those screens registered with the provider stay in its "listeners" field. In setUp, PreOrderViewModelTest installs a proxied ApiContext and a sign-in follows. The provider probably treats that sign-in as a signal and notifies the old listeners. They then try to show popups tied to a torn-down application, and the test breaks.

The root fix would be to clear those view models in the earlier tests, or to give the provider a reset hook. Both touch code outside this test class. I would rather keep the change to this file, so at the top of setUp I null the private "listeners" field with Robolectric's ReflectionHelpers.setField. That runs before anything in setUp can trigger a sign-in. It still needs a look whether the provider copes with a null field, meaning it lazily recreates the collection when a listener registers and skips null when it notifies. If it doesn't, resetting to an empty collection would be safer. A short comment in setUp will explain why the reset is there. To check the fix, this test should pass when run after the screen tests that leak listeners, as well as on its own.